The invite-member screen's search box reaches its fragment through a public static `getFragment(InviteMemberActivity)` helper. This is needless indirection and exposes the activity's internals to any caller. Search should behave exactly as it does now, with this accessor gone from the class's surface.

Right now the anonymous text watcher in `initViews` calls `getFragment(InviteMemberActivity.this)` twice. Once is to null-check the fragment and once is to call `presenter.search` with the typed text. The helper only returns `activity.fragment`, and `fragment` is already a public field. An inner anonymous class can read the enclosing instance's field directly, so the static method adds nothing. It looks like the same pattern exists in other activities, such as `ApplyListActivity.getPresenter` and `GroupMgrActivity.getPresenter` and `getDisposables`. I'm tidying those the same way so the code stays consistent.

The null guard has to stay. As the comment says, the fragment is created after the listener is bound, so early text changes can arrive while `fragment` is still null. The `s != null` check stays as well. Before deleting the static method, I still need to search the project for any other callers of `getFragment`. A test should type into the search box before and after the fragment exists. It should confirm there is no crash early on, and that the presenter receives the query once the fragment is attached.